When the app restarts, the editor integration starts up doing nothing. Any edit or preview mode the app was in before the restart is forgotten, so the session drops back to normal mode. Resumed activities are also left alone: their views don't listen for the preview gesture, and in edit mode the editor never gets the screen. The editor module should pick up the mode a restart left behind and instrument the app's activities as soon as it starts, so editing and previewing carry on across restarts.

Today `OptimizelyEditorModule.start()` has an empty body, so nothing happens when the module starts. `ActivityEditHelper.onActivityResumed` returns early while its static `editorModule` is null, and only `install` sets that field. So until something installs the helper, no activity gets `enableGesture` on its root view and no screenshot goes to the editor in EDIT mode. The running mode lives on the `optimizely` instance, which a process restart resets.

I'll make `start()` do both jobs. It reads a stored mode through `UserDataStoreFactory.create(optimizely.getContext()).getStringOrNull(...)` under a new key, `RUNNING_MODE`. If a value is there, it sets `optimizely.runningMode` from `OptimizelyRunningMode.valueOf`. It then calls `ActivityEditHelper.install(optimizely, viewModule, this)`. Restoring the mode first matters, because `onActivityResumed` checks `Optimizely.getRunningMode()` to decide whether to send a screenshot. When no value is stored, the mode stays as it is. Whatever writes the key before a restart, probably the preview or edit paths, must store the enum's `name()`, because `valueOf` throws on any other string. That writer and the lifecycle wiring that calls `onActivityResumed` still need a look.

Separately, `sendObjectImmediate` takes a parameter whose gson type name, `m`, is unclear. I'll type it as `JsonObject` to match the new socket handlers. Tests should check three things: a stored "EDIT" yields EDIT after `start()`, a missing key leaves the mode unchanged, and once `start()` has run, a resumed activity gets the gesture enabled.